GameCanvas exposes several static helpers whose names carry no meaning: a sign function called if_, and the game-flow routines n, q, r, k, y, C and e, which handle new game, saving options, saving, loading, deleting, and entering and leaving a fight. Callers such as Shot and the MIDlet are hard to read. They should use descriptive names, and behaviour must stay exactly the same.

In Shot's constructor, the step for a shot comes from GameCanvas.if_, which returns -1, 0 or 1 depending on the sign of its argument. A vertical shot gets stepY = SPEED_SCALE * sign(dy) * MAX_STEP. A horizontal shot gets stepX = 3 * MAX_STEP * sign(dx). A diagonal shot gets MAX_STEP * sign(dx) on x and a y step scaled by |SPEED_SCALE * dy / dx|. The name if_ hides all of this. Even the comment with the worked example says "GameCanvas.if_(10)", which reads like a conditional, not a sign. I am renaming it to sign, and giving n, q, r, k, y, C and e descriptive names (newGame, saveOptions, saveGame, loadGame, deleteGame, enterFight, leaveFight). A local helper in Shot or Integer.signum might look tempting, but signum is not in the CLDC API, and one shared helper keeps every caller consistent.

This is a pure rename. The arithmetic in Shot is untouched, and the shot's horizontal speed stays three times MAX_STEP. The callers in ProjectB4 and the comments that name the old methods, including destroyApp's note about the STATE_DESTROY fall-through, all need updating. Any other uses of these names elsewhere in the project probably also need a search. A test should confirm that shot steps for vertical, horizontal and diagonal targets, including zero deltas, are unchanged.